The click listener for the manual weight registration screen goes through the project's own KotlinSupport helper for null-parameter checks and for the uninitialized-binding failure. Other screens are moving to the standard Kotlin runtime intrinsics for the same checks, so this class is now out of step with the rest of the UI code. The project should use one consistent set of null-check and lateinit-failure calls, so the local wrapper can eventually go away. The listener must behave exactly as before on back, save and date-picker clicks.

Today ManualWeightClickListener.onClick switches on an action code. Case 0 finishes work with the host activity if there is one. Case 1 calls validateAndSave. The default case opens a date picker seeded from the date field, parsed with the user's regional date format. Every branch first checks the fragment reference through KotlinSupport.checkParameterNotNull with the name "this$0". The date branch also checks the format string that way. If the fragment's binding is null, it calls KotlinSupport.throwUninitialized("binding") and then "throw null". The wrapper probably just forwards to the Kotlin runtime. The other listeners and fragments changing alongside this one, such as WeighStateObserver, DiaryPollCallbacks and InfoDialogFragment, are switching to kotlin.jvm.internal.Intrinsics. Keeping this class on the wrapper would leave it as one more caller that stops KotlinSupport from being removed.

The fix is a one-to-one swap. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The import changes to match. I keep the argument strings exactly as they are ("this$0", "format", "binding") because they feed the exception messages. The "throw null" after the uninitialized call stays. The compiler needs it to know the branch ends there, and it makes sure nothing runs on without a binding. Wrapping Intrinsics in a new local helper would bring back the indirection the project is moving away from.

Nothing else in the branches should change. That includes the activity null guard, the context null guard, and parsing with the configured format, where a ParseException still leaves onClick. Whether any other callers of KotlinSupport remain before it can be deleted still needs a look. A test should pin down two things. A null binding on the date click throws UninitializedPropertyAccessException mentioning "binding". Back and save still reach the activity and validateAndSave respectively.